The QR configuration view model is hard to read and maintain. It builds on lifecycle types with opaque names like `a_2` and `A_2`, and it publishes values through an unexplained `j(...)` call. I want it to use the standard AndroidX names (AndroidViewModel, MutableLiveData, setValue) so its intent is clear and it matches the other view models being cleaned up the same way. Behaviour must stay unchanged.

Today QrConfigViewModel extends `androidx.lifecycle.a_2`. It keeps two `A_2` fields, qrConfigStatus and qrConfigError, both created in the constructor, and after saving the manual offline settings it publishes the result with `qrConfigStatus.j(data)`. Judging from how the sibling view models are treated, `a_2` corresponds to AndroidViewModel, `A_2` to MutableLiveData and `j` to setValue. OfflineFormViewModel and StatusViewModel get the same renaming, so this is a consistent pass. I am changing only names. The control flow stays the same, including the catch path that logs through ErrorReporter and leaves qrConfigStatus unset.

One thing to keep right is that `j` means setValue and not postValue. That matters if the save ever runs off the main thread. The code does not show the threading here, so it still needs a look, and probably it already matches the old behaviour. Any observers elsewhere that reference these fields by their old types also need to compile against the new names. A test should confirm that a successful save delivers `data` on qrConfigStatus and that an exception delivers nothing.